The profile screens for viewing the profile, editing the name and changing the password come up without their presenters, because the Injector doesn't wire them. Each of these fragments should get its presenter backed by the app repository, the same way the email screen already does. The biometric policy screen also needs an inject entry, even though it has no dependencies yet.

Right now Injector, which is built with a FragmentActivity, has inject overloads for the initials fragment and for ProfileEmailFragment. The email one sets target.presenter to an EmailPresenter built from the activity and app.repository. MyProfileFragment, EditNameFragment and ProfilePasswordFragment have no overloads, so their presenter field is never assigned. Any call on it would probably fail. The simplest fix is to follow the existing pattern: one typed overload per fragment that assigns a freshly built presenter. MyProfileFragment and EditNameFragment each get their own ProfilePresenter, and the password fragment gets a PasswordPresenter.

I'm not sharing one ProfilePresenter between the two profile screens, because each screen owns its presenter, the way the email screen does. BiometricPolicyFragmentCompose gets an empty overload, probably so it can call inject just as the other fragments do. EditProfileActivity is wired separately through a static helper that assigns its ProfilePresenter. I still need to check that each fragment actually calls inject before it uses its presenter. A test should confirm that after inject, every profile fragment has a non-null presenter of the right type.